When stops are saved to the local database, whether a stop is adapted (accessible) is never stored, either for a single stop or for a bulk save. Any later read of that information finds nothing, so users cannot see accessible stops. Separately, several stop queries leave their database cursor open when they find no rows, and the name search never closes its cursor at all. Android then warns about leaked cursors and resources pile up. I want the adapted flag saved with every stop, and every query to release its cursor on every path.

Both insert paths in ParadaTable, the single-stop insert and the loop that saves a list, fill a ContentValues with the code, name, state, furniture and lines of a Parada. Neither writes the adapted flag, even though Parada exposes isAdaptada(). Every stored row therefore lacks that information. I will put COLUMN_ADAPTADA into both ContentValues, stored as 1 or 0 because SQLite has no boolean type. In the bulk loop it goes in with the other common fields, before the special handling of a few hard-coded codAMB values, so those stops get it too. I still need to confirm that COLUMN_ADAPTADA is defined and created in the table schema, and that the read side turns the integer back into a boolean. If the column is new, existing databases need an upgrade step.

The cursor leaks follow one pattern. Each query method calls fillParadas only when the cursor is non-null and has rows. When the result is empty, nothing closes the cursor. Since the existing code closes nothing on the filled path, fillParadas probably closes the cursor itself, though I should check. So the smallest fix that keeps to that contract is an else branch that closes a non-null cursor when there are no rows. It avoids a try/finally around code that may already close the cursor. The single-lookup method that returns null is a little different. Its final return null is reached when the cursor has no rows, so I close a non-null cursor just before that return. I leave its early returns inside the found branch alone.

The lookup by name declares its cursor inside the try, so nothing outside the try can reach it. Here I move the declaration above the try and close the cursor in a finally block. That covers the exception path as well as the empty result. On the filled path the cursor may already have been closed by fillParadas, but closing an Android cursor twice is harmless. Some methods also close the database only when rows were found, and I am not touching that here.

Tests should check two things. First, a stop saved with isAdaptada true reads back as adapted, and one saved as false reads back as not adapted, through both insert paths, including one of the special codAMB stops. Second, queries that return no rows, and the name search, including when it hits an exception, leave no cursor open. StrictMode leak detection would flag any cursor still left open.